The error handler that turns a failed native call status into a client exception is known only as `va`, accessed through a field `a`. The name says nothing about what it does at the many places where SDK calls are made. It should have a descriptive name and a clearly named singleton accessor, so that call sites read plainly. Behaviour must stay exactly the same.

Right now `MatrixSdkSuspendLambda` passes `va.a` as the last argument to the pointer-future completion call in its `caseIndex` branch that lifts notification settings. Many other places do the same: they hand `va.a` to `l8.a(..., status)` after a native call, or keep it in a local `errorHandler`. It is the object that checks the call status and raises the client exception. The name is unclear, so every reader has to look it up. I am renaming the type to `ClientExceptionErrorHandler` and exposing its singleton as `INSTANCE`, the usual Kotlin object convention, rather than keeping `a`.

This is a pure rename. The import here and the argument change, and every user in other files has to be updated at the same time, or the build fails. That covers `TimelineFactory`, `TaskHandle`, `SendGalleryJoinHandle`, `UiHelpers`, `RoomListStateCallback` and others. A test should check that a failing native status still raises the same exception through the renamed handler.